The chapter loader for the comic reader is hard to read and maintain. It refers to its reactive and Kotlin helper classes through short package paths like `x.a` and `z.x.c`, and calls one-letter methods such as `m`, `s`, `n`, `q`, `h0` and `Intrinsics.h`. No one can tell at a glance which scheduler, operator or check is meant. The file should use the standard RxJava 2 and Kotlin standard-library names throughout, with loading, preloading, scrolling and null-check behaviour exactly as it is today. Sibling files are being brought in line at the same time.

The loader's logic reads clearly, but its library calls do not. `dispatchLoadingTask` cancels any live `loadingTask`, then builds a chain on `loadChapterData2`. That chain is `.m(...)`, then `.s(Schedulers.c)`, then `.n(AndroidSchedulers.a())`, then `.q(consumer, x.a.g0.b.a.e)`. Inside the consumer, the neighbour preload is `Single.u(...).o(...).n(...).j(...)`, run through `.i(Schedulers.c)` and wrapped in `new x.a.g0.e.a.i(...).f()`. To see which thread does what, a reader has to work out what each letter means. The Kotlin side is just as opaque: `Intrinsics.h`, `c`, `g`, `b`, `p` and `CollectionsKt.h0`, `E`, `b0`, `d0`.

The fix is to give every reference its real RxJava 2 or Kotlin standard-library name, and change nothing else. From how each call is used, the Single chain is map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with `Functions.ON_ERROR_MISSING` as the error consumer. The preload is `Single.zip` with `onErrorReturn(LoadErrorHandler.INSTANCE)`, then observeOn the main thread, then `flatMapCompletable(PreloadOnNext)`. That Completable is subscribed on io and wrapped in `CompletableResumeNext` with `PreloadErrorHandler`. `SingleDefer` and `SingleJust` get their full package names.

On the Kotlin side, `h` is `checkParameterIsNotNull`, `c` is `checkExpressionValueIsNotNull`, `b` is `areEqual` and `p` is `throwUninitializedPropertyAccessException`. `h0` is `toList`, `E` is `last`, `b0` is `take` and `d0` is `throwIndexOverflow`.

I could simply write `checkNotNullParameter` everywhere, since the sibling files use it. But `h` and `g` are clearly two different helpers in this file, and `g` appears only once, on the `pages` receiver marked "<this>". So I map `h` to `checkParameterIsNotNull` and `g` to `checkNotNullParameter`, which keeps the two distinct. Both only throw on null, but `checkParameterIsNotNull` throws IllegalArgumentException where `checkNotNullParameter` throws NullPointerException, so keeping them distinct avoids a behavioural difference. Making them uniform can be a separate cleanup.

The edge cases are the control flows that depend on these calls, and they must survive unchanged:
- `d0()` followed by `throw null` in the index-overflow branches of `findNextCatalog`, `findPreviousCatalog` and the scroll loop.
- `p("comic")` when `comic` is null. `findPreviousCatalog` always throws then. `findNextCatalog` throws only for a non-empty id.
- The `prepareCount < 0` IllegalArgumentException, the `>= size` path that copies the whole list, and the `== 1` path that takes the last page.

Every message string passed to the checks stays byte-for-byte the same, so any null failure reports the same text. The sibling files that are being updated use the same mappings: `subscribeOn`/`observeOn`/`subscribe`, `Functions.ON_ERROR_MISSING`, and `io.reactivex.schedulers.Schedulers.io()`. That consistency supports my reading of each letter. Files not touched here should probably still be checked for leftover `x.a` or `z.` imports, because the build needs those packages to resolve to the real libraries.

Tests should pin behaviour, not names:
- A second `dispatchLoadingTask` disposes the first task before starting a new one.
- The mapping step runs off the main thread and `disposeLoadingTaskResult` runs on it.
- A failing neighbour load still lets the preload finish, keeping the existing `ViewChapters` content.
- `findNextCatalog` returns null for the last chapter, for an empty id and for an unknown id.
- `findPreviousCatalog` returns null for index 0 and throws when `comic` is unset.
- `disposeLoadingTaskResult` takes the last `prepareCount` pages of the previous chapter and the first `prepareCount` of the next.
- A null argument fails with the same parameter name in the message as before.